In the income and expense list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. The refresh indicator also keeps spinning after a response arrives. The no-data view can stay visible after data loads successfully. Paging, the spinner and the empty state should all behave correctly.

Right now `onFailure` only clears `loadingMore` and shows the no-data view if `dataList` is null. The page counter was probably incremented before the load-more request went out, so a failure leaves `page` one ahead, and a retry fetches the wrong page. I roll `page` back by one, but only when `loadingMore` was set. That check has to happen before I clear the flag, so a failed refresh or first load doesn't push `page` backwards.

Neither `onFailure` nor `onIncomeLoaded` stops the refresh layout, so its indicator is never finished. I call `mRefreshLayout.g()` in both paths right after clearing `loadingMore`. The name is unclear, but it is probably the call that ends the refresh state. I'll confirm that, and also that it does no harm when no refresh is in progress.

`showNoData` can run after an earlier failure or an empty response. A later success never hides that view again. So once `totalCount` parses, I set `noDataLayout` to GONE before the adapter is created or appended to. This goes after the null and parse checks, so the empty view is not hidden for a bad response.

Tests should cover three cases. A failed load-more, then a retry, should request the same page. A failed first load should not change `page`. Success after an empty state should hide the no-data layout and stop the refresh.